The settings screen is full of bare numbers whose meaning lives only in comments: passcode request codes, the "type" values sent to the passcode screen, an intent flag written as a raw integer, the sub-screen request code, and the restore-source value passed to the restore screen. Other screens hard-code the same values, so they can drift apart without anyone noticing. The numbers should be replaced with shared, named values so every screen agrees on them. Unclear parameter names and redundant casts should be tidied too. Nothing the user sees should change.

The preference screens work today, but they depend on matching integers spread across several classes. The security fragment starts PasscodeActivity with request code 500 from two places and checks for 500 in onActivityResult to call invalidateSettings. It sends a "type" extra of 1 or 0, depending on whether pref_security_code is checked, or 2 for the replace action. The flag is passed as the literal 67108864. The general fragment opens the security sub-screen with request code 104, and the activity's onActivityResult looks for 104 with RESULT_OK before it recreates and sets themeChange. RestoreActivity gets "RestoreFrom" set to 0. PasscodeActivity reads the type and compares it against 1, 2 and 4. RestoreActivity compares restoreFrom against 0. If any one of these sides is edited alone, the flow breaks with no warning.

The fix is to give each value a name in the shared Constants class and use those names on both sides. For the passcode types I'd use SET_PASSCODE, REMOVE_PASSCODE, UPDATE_PASSCODE and UNLOCK_PASSCODE. The request codes become PASSCODE_ACTIVITY_REQUEST_CODE and PREFERENCE_RESULT_CODE, and the restore source becomes localBackup. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the platform's own name for 67108864. The name PREFERENCE_RESULT_CODE is a little odd, since it is used as a request code, but I will use it the same way in the launch and in the activity's check. The main condition is that the constants keep the old values. REMOVE_PASSCODE has to be 1, SET_PASSCODE 0, UPDATE_PASSCODE 2 and UNLOCK_PASSCODE 4. The request codes have to stay 500 and 104, and localBackup has to be 0. The comments here still say "500", "104" and "Type 2", and the PasscodeActivity comments still talk about type 4. Those comments only stay accurate if the values do not change.

I'll also rename the onActivityResult parameters from i, i2 and intent to requestCode, resultCode and data. The onPreferenceChange object parameter becomes newValue. The local variable `i` in onPreferenceChange goes away, with the ternary moved into the putExtra call. The preference fragment's findPreference already returns Preference, so the casts to Preference do nothing and can go. The casts to android.preference.CheckBoxPreference and SwitchPreference still narrow the type, so those stay.

Other files need the same treatment so both ends read from one place. PasscodeActivity's type checks and RemoteLocalBackupRestore's ZipUnZipAsynstask arguments need it, and those arguments bring in remoteBackup, zip_status and unzip_status. RestoreActivity's restoreFrom checks and its merge and delete modes need it too. RestoreActivity also refers to comparators on RestoreModel. If those are renamed at the same time, RestoreModel has to change to match. I still need to look for any other launcher of PasscodeActivity, such as an unlock-on-start path using type 4, that would otherwise keep a bare number.

Edge cases are all about keeping behaviour the same. A cancelled passcode setup must still reach invalidateSettings, because the check looks only at the request code and ignores the result. The replace action must still go to the update path. onPreferenceChange still returns true and onPreferenceClick still returns false. The inherited onActivityResult in the general fragment still only calls super.

A test should confirm that toggling the security checkbox launches PasscodeActivity with type 0 when it is unchecked and type 1 when it is checked. The replace action should send type 2, and each launch should carry FLAG_ACTIVITY_CLEAR_TOP and request code 500. A result with request code 500 should refresh the checkbox and the replace item whether or not the user cancelled. A RESULT_OK for 104 should still recreate the activity. The recovery path without a local backup should open RestoreActivity listing local files.